On handsets whose audio player has no volume control, starting a game leaves it without graphics. The sound setup at the start of stage 1 fails, and that failure cancels loading of the player sprites, HUD, bullets, pause overlay and the level's background and enemy images. Sound is optional, so a sound failure of any kind should only mean no sound, and the images should always load. The loader also has to keep working with the renamed fields on the game object that holds the level and world images.

In `loadStage`, stage 1 first creates two WAV players from bundled resources and realizes them. It then sets the menu player's level to 100 through `getControl("VolumeControl")`. A try wraps that block, and its comment says sound failures have their own catch so the shared images still load. That catch only takes `IOException` and `MediaException`. An outer `catch (Exception e)` wraps the whole block, including the image loading, and only prints "load shit".

The gap is in the volume step. `getControl` may return null when a player has no such control. The cast succeeds on null, but `setLevel` then throws a `NullPointerException`. Neither inner catch matches it, so it goes to the outer catch. That skips every `Image.createImage` call after it: `frames[0]` and `frames[2]`, the HUD sheet, bullets, tiles, food, banner, info and pause, plus the level-specific background and enemy frames. The game then runs with null images. A missing resource is probably similar: `getResourceAsStream` returning null would make `createPlayer` throw a runtime exception that is also not caught.

I could add a null check around the control alone. That fixes the case I know about, but any other runtime failure in optional sound would still cost the player every image. Widening the inner handler to `Exception` matches what the comment already promises: nothing in the sound block may stop image loading. Once that handler is in place, the `IOException` and `MediaException` imports are no longer used, and I drop them. I will also extend the comment to say that a player may have no VolumeControl, so nobody narrows the catch again later.

Other code has renamed fields on the object this loader reaches through `game.game`. Callers elsewhere now use `game.world` for lives and distance, and `game.level` for the level number. So every `game.game.battle` reference here becomes `game.game.world`: the frames array, `hudSheet`, `backgroundImage`, `hudImage`, `tileImage`, `spriteSheet`, `bannerImage`, `overlayImage` and `hudIcons`. The background tile image, which was reached through `game.game.background`, becomes `game.game.stage.tileImage`. That applies in the stage 0 cleanup, the odd-stage reload, and the game-over (100) and cut-scene (101) branches, which both reuse the `hudImage` slot. I still need to confirm that the `stage` field is the object that owns the background `tileImage`, so I am not writing into a similarly named field on the world.

Edge cases: if the first player fails, `menuSound` or `gameSound` may be left null, or only partly set up. Code that later starts or stops these players probably needs null checks, and I should look at it. The level-specific branch depends only on the parity of `stage`, so it keeps running for odd stages and bosses whatever happens with sound. I am not changing the frees and `System.gc()` calls before each reload.

A test should run stage 1 with a player whose `getControl("VolumeControl")` returns null. It should assert that `world.frames[0]`, `frames[2]`, `hudSheet`, `overlayImage` and `hudIcons` are non-null, and that `stage.tileImage`, `frames[1]` and `frames[3]` hold the level 1 images. A second case should make the sound resource missing and expect the same result. A third should load stage 100 and then 101, and check that `world.hudImage` is replaced each time.